When favorites sync into the player service, they are reordered by the existing favorite-sorting rule rather than the order the user arranged by hand. Users expect the player's favorites list to follow their manual ordering, so that skipping between favorites matches what they see.

Right now FavoritesSyncRunnable clears service.favorites and refills it with CollectionsKt.sortedWith(newList, new FavoriteSortingComparator()), a comparator imported from app.player.background. So the service's list is always in that comparator's order, whatever order the user set up. The fix is to sort with a comparator that orders by the manual position instead. I'm adding ManualSortingComparator where the runnable can reach it without an import, so it probably sits in app.favorites.ui, and dropping the old import. Keeping the clear-then-addAll step matters, because the list has to hold exactly the new favorites.

Other places that still use FavoriteSortingComparator need a look, since they might have to switch too to keep the order consistent. A Favorite with no manual position yet, or two with the same position, needs a fixed fallback. A test should check that after the sync, service.favorites comes out in manual order.